The photo-post end-to-end test stops once it has checked that the server received the post. It never confirms that the new post shows up anywhere a user would look. Nothing fails if a published photo goes missing from the author's own profile grid, and that is exactly the place she goes to see it. Extend the flow so that after publishing it opens her profile and checks that the grid shows her post beneath the profile header. While there, clear out the leftover unused imports and the helper nobody calls.

The test in PhotoPostTest walks the whole flow. It opens the create-post dialog, taps btnCreatePost and waits for choosePostContentFragment. It then finds the cardItemRecycler picker, measures and lays it out at 1080 by 1920, taps the second item and lands on postPhotoScaleFragment. From there it continues through to publishing. The last checks read the posted JSON for the text, the tags and the size. After that the test ends, so the profile screen, where a published post actually shows up for its author, is never checked.

To fix that, I continue from the same activity. I tap the bottom-nav item with id R.id.profileFragment and wait for the nav controller's current destination to become profileFragment. Then I take the primary navigation fragment from the host's child fragment manager, call requireView on it, and find buttonProgressListRecyclerView. I'd rather go through getPrimaryNavigationFragment than activity.findViewById. The picker lookup works with the activity because only one screen is live at that point, but once several fragments have been through the back stack, an activity-wide lookup could match the wrong view. The primary navigation fragment is the one the NavHost is showing, so its view is the right one to search.

The adapter may not be attached, or may not be filled, when navigation finishes, because the profile loads its posts asynchronously. So the wait checks for a non-null adapter as well as an item count of 2. After the wait I assert the count again with the message "the header and the post". That way a failure points at what went wrong and isn't just a waitFor timeout. Two is the expected number because the profile list puts a header row ahead of the posts, and the user has exactly one post. I'm not asserting anything about the item's content for now. The count alone proves the published post reached the grid, and it keeps the test from depending on how the cells are laid out.

The name `grid` is already taken in this method by the content picker's RecyclerView. I'll rename that one to `picker`. It describes the view better anyway, and it frees `grid` for the profile list, which is the real grid. Both are locals declared in the same method scope, so they can't share a name.

The imports carry a lot of dead weight. There are SavedStateHandleSupport, ViewModelProvider, MutableCreationExtras and ViewModel, plus IntRectCompat and IntSizeCompatKt. There are also PostPhotoScaleViewModel, CompletableFuture and TimeUnit, the coroutine and flow classes, and PhotoPathsResult with PhotoScaleListJobKt. A few of them fed the private viewModel helper, which built a view model from the activity's Hilt factory with a "photos" argument. Nothing calls that helper now, so I'll delete it along with those imports. I should confirm with a compile that nothing else in the file still needs any of them. Bundle is still used elsewhere, so it stays.

The new tail checks that a freshly published post reaches the author's own profile grid with nothing extra, and that the header row is still counted. If the profile stops refreshing after publishing, or drops the header, the count will be wrong and the test will fail.